The activity base classes override the Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy, etc.) as public rather than protected. Subclasses that use the framework's usual protected signature then fail to compile. The base classes should use the same visibility as the platform, so screens can override these callbacks normally.

Right now EHRBaseActivity and EHRTitleBarBaseActivity override the lifecycle methods with public visibility, although the platform Activity declares them protected. Java does not let an override narrow access, so once a base class widens onCreate to public, every subclass must also write public. A page that writes `protected void onCreate` (the IDE default and what Android docs show) is rejected for weaker access privileges. The fix is to declare these overrides protected, matching Activity. Narrowing back is legal only if RsBaseActivity does not itself widen them, and that still needs a look. The method bodies, call order and controller attach/detach behavior stay the same.

Subclasses that already declare public overrides still compile, because widening relative to protected is allowed. What could break is outside code that calls, for example, `activity.onResume()` directly from another package. I need to search for such calls. A test should compile a subclass that uses protected lifecycle overrides and confirm the lifecycle logging and controller calls still run in order.